Lambda-style callbacks such as CorsFormAction return S2.n_2.a as their "no result" value, which is not Kotlin's real Unit. Kotlin callers comparing against or relying on Unit can misbehave. Every branch of every such callback should return the standard kotlin.Unit.INSTANCE.

CorsFormAction's invoke dispatches on a mode. One branch clears sixthState. Another resets the form states, including holder, to empty strings. A third may report "已自动识别并填入 CORS 参数" through a callback. The default branch turns selection off. Each branch ends by returning S2.n_2.a. That object is a separate singleton that merely plays the part of Unit, so any caller expecting kotlin.Unit gets a different instance. That can break equality checks or casts that assume Unit.

The fix is to return kotlin.Unit.INSTANCE at every exit, including the default case. The state mutations stay as they are. Wrapping or adapting S2.n_2 would only hide the mismatch. The same substitution applies to the other f3 callback classes, including locals typed as S2.n_2 in SetTextAction and ListItemMoveAction, and probably to more files still needing a look. A test should invoke each mode and assert the result is kotlin.Unit.INSTANCE.